The restart lambdas, including SliderLambda, compute the flags they pass back into their composables through an app helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own changed-flag update, so that recomposition gets exactly the flag encoding the runtime expects.

SliderLambda.invoke calls ChatLayoutComponents.ChatBubbleContent again with its captured arguments. It sets the lowest bit on $$changed and then passes the result through AppUtilsKt3.spreadBits. The other restart lambdas (FooterActionLambda, BoolComposableLambda, ParamsLambda2 and more) follow the same pattern, some with constants such as 1, 7 or 24577. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. It is clearer to call the runtime directly than to keep a look-alike helper, and the helper's behaviour probably needs a look to confirm it matches.

I replace spreadBits with updateChangedFlags and add the import. The "| 1" and all captured values stay as they are. The same swap goes into every lambda that uses spreadBits, whether it passes a computed value or a constant. Once no callers remain, spreadBits may be removable, which still needs checking. A test should show that recomposing each lambda passes updateChangedFlags of the same input as before.